In the "my dynamics" list, liking or unliking a post updates the count and icon on screen, but the row's data never learns about it. When the row is rebound, for example after scrolling it off screen and back, it shows the old count and like state loaded from the server, as if the tap never happened. The same problem exists in the collection, circle details and circle search lists. Once the server confirms a like or unlike, the row should keep the new count and state on every later rebind, and a like followed by an unlike should return to the starting count.

In this adapter, the like and cancel requests each have a success handler that runs when the returned status means success. It swaps the two icons, `mydyamics_imag_like` and `mydyamics_like_off`, and sets `mydyamics_likesum`. The number is always worked out from `item`. On a like, if `item.getIsLike()` is 0 it shows `getLikesNumber() + 1`. Otherwise it shows the stored count, or "点赞" when that count is 0. A cancel mirrors this. If `getIsLike()` is 1 it shows the count minus one, and "点赞" when that reaches zero. Otherwise it shows the stored count. Nothing in these handlers ever writes to `item`, and the same pattern appears twice in the file, probably for two separate click paths.

That is the cause. The bean is a frozen server snapshot. Within one bind the arithmetic happens to give plausible numbers, so 5 unliked becomes 6 and then 5 again. But as soon as the adapter rebinds the row, the bind code reads the untouched bean and puts back the old icon and count. The comments above these branches describe the snapshot behaviour as if it were intended, so they need to be rewritten as well.

I could refetch the list after each toggle, call a notify method to force a rebind, or keep a separate map of local like state keyed by post. A refetch costs a round trip on every tap and resets the scroll position. A notify would simply re-read the stale bean unless the bean is updated first. A side map would duplicate state that the bind code already reads from `item`. The smallest honest fix is to make the bean the source of truth. After setting the text, a successful like calls `item.setIsLike(1)` and, only in the branch where it was 0, increments the count with `setLikesNumber`. A successful cancel calls `setIsLike(0)` and decrements only in the branch where it was 1. Both copies of each handler in this file need this. The same edit goes into `MyCollectionAdapter`, `CircleDetailsAllAdapter` and `CircleSearchsAdapter`; the last two use `isLikes`/`setIsLikes`.

Edge cases come next. Because the count only changes in the branch where the flag actually flips, repeating an action that is already in effect leaves the count alone. The branch that does not flip just re-shows the stored value, with "点赞" at zero. The zero-to-"点赞" rule on cancel stays as it is. A cancel on a liked post with a stored count of 0 would produce -1, but liked posts should always carry at least one like from the server, so I am not adding a clamp here. The error consumers stay as they are, so a failed request leaves `item` unchanged. The `isLike = false` assignment in the like handler is unclear in purpose and I will leave it alone.

Nothing else in the adapter needs a new type or field, since the bean already has the setters being called. The comments get rewritten to say that the count and flag are stored on `item` so a rebind shows them, and to drop the old claims about the original count coming back.

A test should check several cases. First, start with count 5 and isLike 0, like, scroll the row away and back, and expect 6 with the liked icon. Cancelling then should give 5 with isLike 0 on the bean. Second, start liked with count 1, cancel, and expect "点赞", a bean count of 0 and isLike 0, which should survive a rebind. Third, a failed request must leave the bean untouched. Running each case through both click paths in this file would catch a copy that was missed.